The recorded-video streaming player is bare. It only plays the recording the list screens selected, with a quality switch, a resume point and a fullscreen toggle. A class from a live list cannot open it with a link, and there is no way to change playback speed. It also lacks the comments, PDF, quiz, rating, mark-complete, settings, chapters, web-player and "Download Video (size)" buttons that the other players offer. Picking a row in the options dialog does nothing beyond remembering it. Users choosing this third player should get the same tools as in the other players.

Today `onCreate` always reads the record from shared preferences under `SpecialClassViewModel.SELECTED_RECORD`. It sets the title, wires `qualitySelector` with an inline lambda and has `actionButton` flip fullscreen directly. It then builds an ExoPlayer, plays `streamUrl` and seeks to the saved resume time. The fields `currentItem`, `liveItem` and `liveModel` are typed `LiveVideoModel`, but nothing fills them, so the shared listener classes that expect a record here have nothing to act on. `onSettingSelected` only stores `selectedOption`. `onCloseRequested` simply finishes the activity. `optionsBinding` is inflated from its own layout, apart from the options sheet the settings actually show.

The first step is entry. When the intent has a "url" extra, I build an `AllRecordModel` from the "id", "title" and "url" extras and take "url2" as the secondary link. Otherwise I keep the shared-preferences path. The existing empty check then covers both routes.

Next I point `videoModel`, `liveModel`, `liveItem` and `currentItem` at that one record, retyping the last three as `AllRecordModel`, so every button's listener sees the same record. Comments are keyed by the record id into `commentKey` and `commentsKey`, and `AppConfig` supplies the wait between posts. I considered extending the inline lambdas already in `onCreate`. The project already has numbered dispatcher classes for these actions (`ClickDispatcher4`, `ActivityCallbackDispatcher`, `PlaybackRateListener` and the rest), though, and reusing them keeps this player consistent with the others.

Playback is no longer started with a direct `playVideo` call. The menu listener invoked on the player view probably starts it, and I need to confirm that before dropping the call. Likewise, `ClickHandler5` on the content layout probably sets the title that `setText` set before.

For the options sheet, I bind `optionsBinding` to `optionsSheetBinding`'s root so the speed list and the quality list share one sheet. `onSettingSelected` then has to route the pick. A checked row is a speed: it moves `speedSelector` and applies the rate through `PlaybackRateListener`. Otherwise it is a quality: it moves `qualitySelector` and goes through `ActivityCallbackDispatcher`. Both close the dialog.

The quality rows are only offered when the low link differs from the high one. In the equal case the selector stays hidden, as before. Speeds come from `AppUtils.getSpeedOptions()`, with "1x" preselected.

Fullscreen now goes through `ClickDispatcher4`'s portrait/landscape choice. Its landscape listener calls `onCloseRequested`, so that method must clear `isPortraitMode` and enter fullscreen instead of finishing. The fullscreen button icon swaps between the exit and enter drawables.

Several edge cases need handling:
- The PDF buttons show only when one of the two PDF links is present, and the quiz button only with a quiz title id.
- Pinch-zoom is gated on `AppConfig.isZoomEnabled()` and clamps the scale between 1 and 3.
- A download button appears only when its quality has a link. Its size comes from a background connection whose IOException is just printed, leaving the label without a size.
- Chapters arrive through `ChapterView.showChapters` after a `CourseViewModel.fetchChapterData` call, and tapping one seeks to it.

Other parts must follow. `StreamingOptionsBinding` needs a `bind` taking the sheet, with a `RecyclerView` found by `options_recycler_view`. `StreamingSettingsBinding` needs a `closeButton`. `ClickDispatcher4` should hand its portrait and landscape buttons to the listeners that call back here.

The test should open "Number system: factors" through the course's third player. It should check that:
- the title and "Download Video (1K)" appear;
- the media item's uri is "file/603";
- choosing 1.25x under Settings sets the player speed;
- a posted comment is listed;
- the comments button opens key "v105d";
- the fullscreen button sets `isInFullscreen`.